When a SIP message body contains characters outside the Basic Multilingual Plane, such as an emoji, the writer's UTF-8 fast path does not produce the correct four-byte UTF-8 sequence for the surrogate pair. The encoded bytes then disagree with the UTF-8 byte count expected for the body. Supplementary characters should be encoded as proper UTF-8, so that bodies like "h😀" encode correctly and decode back to the original text.

The fast path in ByteBufferWriter handles the default charset, or no charset, by writing UTF-8 by hand. It treats each char independently and emits one, two or three bytes. A high surrogate followed by a low surrogate therefore falls into the three-byte branch twice. That gives six bytes that are not valid UTF-8 for the code point, where a real encoder gives four. The test expects a Content-Length of 5 for "h\uD83D\uDE00" and expects the encoded message to decode back to that text. Other code probably already counts the length that way, so the writer has to agree with it.

I'll add a branch before the three-byte form. It fires only when c is a high surrogate, another char remains (i < end) and that next char is a low surrogate. It combines the two with Character.toCodePoint, advances i past the low surrogate, ensures four bytes of room, and writes the standard four-byte form. I'm keeping the hand-written loop rather than falling back to a CharsetEncoder, since this path exists for speed. A lone or unpaired surrogate, including one at the end of the range, still goes to the three-byte branch as before. The test should encode a message whose body holds a surrogate pair, then check both the content length and the decoded tail of the message.